When a user changes an order's delivery details, the saved address is wrong. For home delivery it has the area name glued onto the front of the street detail. For store pickup it has the store name tacked onto the end. Save should send only the actual address field so stored addresses stay clean. The selected-address header also shouldn't display the phone number.

Right now the save path in UpdateDistributionPresenter builds the address by concatenation. For a delivery choice it passes areaName plus detailAddress to requestUpdate. For store pickup it passes address plus storeName, which repeats the name already sent as the second argument. The header comment even says save sends the same area-plus-detail string the header displays. That coupling is the cause: display formatting leaked into the request payload. The server probably keeps area separately, so the joined string is redundant or malformed.

I'll have requestUpdate receive just selectedItem.detailAddress for delivery and selectedItem.address for stores. The header keeps showing areaName + detailAddress, because that reads well to the user. Its comment needs updating so it no longer claims save sends the same string. I'll also drop the phoneTv assignment in the header. Whether phoneTv's view should be hidden or removed from the layout still needs a look. A test should check the exact third argument to requestUpdate for both branches, with no area or store name included.